The game access check in the session scope no longer compiles against the current game-token model: the declared types do not match the model's nullability. It needs to build again and behave sensibly when the token is missing, without crashing sign-in.

Right now `checkGameAuth` accepts a nullable `gameId`, and in the `GameTokenResponse` branch it binds `gameModel.ngpToken` to a non-null `String` before logging the model and handing the token to `PrefUtil.putString`. The model probably exposes `ngpToken` as nullable, so that binding is a type mismatch. I could force it with `!!` or fall back to an empty string. But `!!` would crash the check on a response without a token, and an empty string would store a value that looks real. So I declare the local as `String?` and pass it through. I still need to confirm that `PrefUtil.putString` accepts a null value and what it stores in that case.

I also narrow `gameId` to a non-null `String`, since callers should always have a game id; every call site needs checking so that it still compiles. The other files need the same kind of alignment: error-name accessors on the response's error types, a cast in `ActivityWaiter`, and the top-level `providerStateFlow`. A test should feed a `GameTokenResponse` whose `ngpToken` is null and check that the check returns the model without throwing.